The date formatter breaks the project's naming convention: its interface has an "I" prefix, unlike other interfaces, and the entry method's name repeats the class name. The class and method should be named consistently, so callers read naturally and new code follows one style.

Today the concrete class is DateFormatter and it implements IDateFormatter. Its single entry point is formatDate(Date, String, short, byte). Its interface, IDateFormatter, is the only thing here that carries the prefix style. The logic itself is fine. It drops everything from the first double quote onward and uses fixed options with section index 255. None of that needs to change. I give the interface the plain name DateFormatter and rename the implementation to DateFormatterImpl. I shorten the method to format, since the type name already says it handles dates. A shallow alias or a delegating wrapper would keep two names alive, and that is the confusion I want to remove.

The interface file itself has to be renamed and its method changed to match. Every call site of formatDate and every "new DateFormatter(...)" needs a look and an update. The Impl constructor keeps the same short-locale signature. A test should construct DateFormatterImpl and call format through the DateFormatter type. It should confirm that a pattern like yyyy"x" still formats as yyyy, so that behaviour stays the same after the rename.